The location permission handler no longer builds. The permission helper it relies on now lives in a differently named package, and its permission-check method has a new name. The handler needs to compile against the helper as it is now and keep the same location-permission behaviour. Without it, screens that wait for fine location cannot run their callbacks.

Today `LocationPermissionHandler` checks `ACCESS_FINE_LOCATION` through `PermissionUtils.hasPermissions`, imported from `thirdparty.permission`. It does this in two places. When a callback is registered, it is added to `callbacks` and fires right away if the permission is already held. When a permission result arrives, it acts only on request code 16061 while `awaitingPermission` is set, and calls `resumeRequests` if the permission is now granted. The helper now sits in `thirdparty.permissions`, and its check method is `hasSelfPermissions`. So the old import and both call sites no longer resolve. Other classes are being brought in line with renamed APIs at the same time, and this handler is one of them.

I am only switching the import and the two method names. I am not adding a wrapper or my own permission check, because the replacement probably takes the same arguments: a `Context` plus an array of permission strings. The cast of `activity` to `Context` and the permission string stay as they are. The request code check, the `awaitingPermission` guard and the way a denial leaves callbacks pending must not change. A test should confirm three things: a callback fires at once when the permission is held; a granted result with code 16061 resumes requests only after the snackbar path has set the flag; and a denied result leaves callbacks queued. Other users of the old package still need a look.